The view-binding classes for the booking confirmation screen and the other activity screens find their child views through a project-local helper class in the viewutil package. The helper's name does not match what it does. The classes also do not agree with each other: some call findChildView, some findChildViewById, some CacheStore.findNestedView, and each takes the id first and the root view second. We want all these binding classes to look up their views the same way standard AndroidX view binding does. A screen should still bind as it does now, or report which id is missing.

Right now ActivityBookingConfirmationBinding works through a missingId block. For each child view it assigns R.id.animationView, R.id.generic_done, the open_rice_booking_* ids and R.id.register_complete_container to id. It then calls WebKeyValueStore.findChildView(id, rootView), casts the result to the expected type (LottieAnimationView, CustomButton, TextView, LinearLayout), and breaks out if the result is null, so the failing id is the one reported. The lookup helper is the only odd part. Its name suggests storage, not view lookup. The sibling bindings call it under other names: findChildViewById on WebKeyValueStore in ActivityIrReviewBinding, and CacheStore.findNestedView in ActivityTransactionReceiptBinding. That makes the generated-style code hard to trust and hard to keep consistent.

I plan to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, so the root comes first and the id second, and I have to swap it at every call site, not just rename the method. I could instead rename the viewutil helper or add an alias there. That would still leave a private copy of a method the view binding library already provides, so I prefer to rely on the library's.

Behaviour should stay the same. I still assign id before each lookup, the null check still breaks out of missingId, and the casts and the check order stay as they are, so the reported missing id stays the same. Whether the library call searches exactly like the old helper (a recursive search under rootView, compared with a direct-child search) still needs a look. The transaction receipt binding probably matters most here, since "nested" in its helper's name hints at a deep search. The project also needs the viewbinding artifact on its classpath, which is probably already there because these classes implement ViewBinding. I still need to update the remaining binding classes, and once nothing references WebKeyValueStore or CacheStore for lookups, I should check whether those helpers can go.

A test should inflate the booking confirmation layout and check that bind returns non-null fields of the right types. A second test should bind a view hierarchy with one id removed and confirm that the exception names that id.